The keypad code-creation view and presenter interfaces carry numbered, meaningless names: KeypadCodeView3 and KeypadCodePresenter2. Nothing in those names tells a reader what screen or flow they serve. They should be renamed to reflect the create-code flow, with every user updated, so the code is easier to navigate and maintain.

The view interface that KeypadCreateCodeActivity implements and KeyPadCodePresenter is typed on is called KeypadCodeView3. It declares methods such as onChangeKeyPadCodeFailure and onChangeKeyPadCodeSuccess, and the delayed-action runnable casts to it to call onCreateCodeFailure. The presenter contract it pairs with is KeypadCodePresenter2, which declares createCode. The numbers say nothing, and they sit beside an unrelated KeypadCodeView, which invites confusion. I rename the view to KeypadCreateCodeView and the contract to KeypadCreateCodeContract. That makes the two names read as a pair, instead of adding another numbered variant or merging them into the existing KeypadCodeView, which would mix two screens.

This is a pure rename with no behaviour change. Every reference has to move together: the imports and casts in the delayed-action runnable's case 11, the activity's generic parameter and setPresenter return type, the presenter's base type, constructor and header comment, and the interface files themselves. A clean compile is the real check. Other references to the old names, such as in layouts, reflection or proguard rules, probably don't exist, but I still need to search for them.